Applying a reservation change in the work-order reservation data manager grabs a database connection to look up the labor code and never hands it back. Every applied reservation leaks a connection from the pool, and under steady scheduling use this can eventually exhaust it. The connection should be returned once the method finishes, whether it returns normally or fails.

Right now `applyReservationChange` gets a connection from `MXServer.getMXServer().getDBManager().getConnection(...)` with the user's connection key. It only uses it for the prepared statement that resolves the labor code from `skdresource` and `labor`. The statement is closed by its try-with-resources, but the connection itself is never freed. The early-return guard for non-WPLABOR, deleted and similar reservations runs before the connection is taken, so those paths are fine. Every path after that leaks: the normal run through `assignments.setMXTransaction(txn)`, and any exception wrapped into `SchedulerException`.

I don't want to wrap the connection in try-with-resources. The DB manager pools connections by key, so I'll follow the usual pattern of calling `freeConnection` on the same `DBManager`. That means keeping the manager and connection in locals declared before the try. A finally block frees the connection only when it is non-null, which covers the early return and any failure before acquisition. A test should check that the connection key is freed after a successful apply and after a failing one, and that a skipped reservation frees nothing.